In KennyDirector's end-of-campaign handling, the check for whether a living Ender Dragon is present in the End is written twice as identical loops over the level's entities. The two copies can drift apart and make the victory flow harder to follow. I want one shared check, with behaviour unchanged: arming victory and holding the seal back work exactly as they do now.

Right now the victory path scans end.getAllEntities() in two places for an EnderDragon whose isAlive() is true. The first scan, which runs only when participating players exist, calls state.campaign.armVictory() and state.persist() on the first hit and then breaks. The second returns early so that a living (respawned) dragon keeps the seal back, even though the killed-before flag stays set. Both scans test the same thing. I'll move it into a private static helper that takes the End ServerLevel and returns true at the first living dragon. Each call site then becomes a single if. This is simpler than adding a shared cached result, because entities can change between the two checks, and recomputing keeps the current timing.

Behaviour has to stay identical. In the first site, armVictory and persist must still run at most once per call, as the break ensured. The later victoryArmed() check and the sequence and token logic stay as they are. The helper needs no new imports, since Entity and EnderDragon are already used. A test should check three things: victory arms only when a live dragon is present with participants, sealing is refused while any dragon is alive, and it proceeds once none is.